The plant-related product image adapter shows a loading row for each null entry, yet its constructor and setData accept only lists of non-null Images. A loading placeholder cannot be passed in. Its signatures should accept the lists of nullable images it already handles, matching the reworked nullable base adapter.

PlantRelatedProductImageRecyclerAdapter extends BaseNullableRecyclerAdapter, and getItemViewType returns 0 when list[position] is null and 1 otherwise. So nulls already act as loading rows. The constructor and setData are typed as ArrayList<Images>, though, so callers cannot put a null in. The base adapter is being reworked to take ArrayList<out T?> and to keep the list as ArrayList<T?>. I want this adapter's constructor and setData to say ArrayList<Images?>, so the types match what the adapter really handles.

I keep Images, not Images?, as the type argument to the base class. Nullability now lives in the base's T? list and in onBindData's data: T?. The video adapter and CropItemRecyclerAdapter get the same change. setData still clears the old list before swapping the reference, and that behaviour stays. Callers that build these lists probably need a look so they pass ArrayList<Images?>. A test should check that a null entry gives view type 0 and an image gives 1 after setData.